Stopping a workout breaks in several ways. If the distance field in either stop dialog is cleared, saving fails instead of recording zero distance. A heart-rate or other sensor sample with no location crashes the TCX export. With a virtual route, the workout label can come out as "Virtual Virtual …". When two non-GPS samples fall in the same second, both are dropped instead of one being kept. The CSV header uses semicolons while the rows use commas. The goal is that every one of these cases saves cleanly with correct output, so users can still save workouts recorded without GPS or indoors.

I start with the distance field. Both stop dialogs copy `input1.getText()` straight into `MyApp.WorkoutDistance`. In the no-GPS branch of the outdoor dialog, that string goes to `Float.parseFloat` to build the synthetic end point. An emptied field gives `""`, and parseFloat throws, so nothing is saved. Other input that is not a number still throws, and I leave that alone. An empty field has an obvious meaning, though: no distance. So in both dialogs, right after reading the field, I replace an empty value with `"0"`. I make the fix at the point of reading rather than wrapping the parse, because the same string also ends up in the database and the description. That way every consumer sees the same value. The comment that describes the throw gets updated to match.

Next is the sample with no location. In the TCX/CSV writer's CSC loop, a null `l` is already kept out of the CSV. The Position block, however, calls `l.getProvider()` unconditionally, so a null location throws. I add the null guard to that condition so the sample still gets a trackpoint, just without a Position, the same as a "passive" point. I also fix the misleading comment above it. While I am in that function, I change the CSV header from semicolons to commas, because every data row is built with `","`. As it stands, the header does not parse with the rows.

The virtual-route label is the third problem. When a virtual route replaces the merged list (virtual enabled, virtual list non-empty, fewer than 10 GPS fixes), the code prefixes "Virtual" onto `WorkoutSet`. If a virtual source was already chosen, `MyApp.hasvirtual` is set and the label has probably already been tagged earlier. The result is a doubled prefix. I considered a check on whether the string starts with "Virtual", but the flag states the intent directly. So I only add the prefix when `hasvirtual` is false.

The same-second deduplication needs more thought. Currently a non-GPS sample is skipped if its whole second matches the entry before it, and also if it matches the entry after it. For two non-GPS samples in one second, the first is skipped by the forward check and the second by the backward check, so both vanish. The forward check exists so that a non-GPS sample gives way to a GPS fix in the same second. I therefore restrict it to cases where the next entry's source contains "GPS". The backward check still drops later duplicates. With three non-GPS samples in one second, the first is kept and the other two are dropped, because each compares against the raw list entry before it. A GPS sample is never skipped, and a non-GPS sample just before a GPS one in the same second still yields to it.

Nothing else in this file has to change for these fixes. I am touching other files in the same pass, but those fixes are independent.

Tests should cover each of these. Stopping without GPS with the field emptied should store "0" as the distance. Twelve HR samples with no location, two of them within one second, should give the two synthetic points plus eleven trackpoints. The indoor stop dialog with an emptied field and a location-less HR sample should save with distance "0". A virtual route of eleven points with no GPS should produce exactly "Virtual Indoor Running".